The wrappers that open the block, unblock and un-favorite teacher dialogs use labels that don't match the slots they fill. Here the second argument is called teacherType and the third teacherName, and other screens use other labels and orders. Both values are nullable strings, so a swapped avatar and name still compiles and shows the wrong data. Every screen should label these the same way, matching the slots they actually fill.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, teacherType and teacherName, and pass them by position to MainNavGraphDirections. The other Directions classes now give that shared target the order teacherId, avatar, name. So whatever a caller labels teacherType actually fills the avatar slot. Elsewhere the labels are teacherName then teacherAvatar, or even index, teacherId, teacherName. Since both are String?, nothing stops a caller from putting the name where the avatar belongs. The cause is the labels, not the forwarding.

I keep the positional forwarding and the order as they are. I only rename the second and third parameters to avatar and name, so each label matches its slot. Reordering would silently change what existing callers send, and a wrapper type would touch far more code. I make the same rename in every sibling Directions class. Callers that use named arguments like teacherName = will no longer compile and must be fixed. Callers that pass by position probably need a check that they really pass the avatar second. A test should open each of the three dialogs with distinct avatar and name values and assert that each arrives under its own argument key.